In a collection, if I add a new attribute from the collection's attributes screen and then go back, that attribute cannot be used to group samples properly. The samples that have values for it should group by those values straight away, without reopening the collection.

When CollectionActivity gets a result back from the attributes screen, it swaps in the returned CollectionModel. After that it only calls handleNewRecord or refresh. The attribute lookup maps built from the collection stay as they were, and recordsGroupListAdapter keeps its reference to the old collection. A newly added attribute is therefore probably unknown to both, so grouping by it fails or groups nothing. The fix is to call initAttributesMaps() and recordsGroupListAdapter.setCollection(collection) right after assigning the new model. I do this in both result branches, not just one. I prefer this to rebuilding the activity or re-fetching, because the fresh model is already in hand.

The test adds "Origin" through the attributes screen. While that screen is open, it gives the two records different origins, then goes back and picks "Origin" in spnGroupBy. It checks that the screen text contains "Chile|1|Spain|1", meaning each value forms its own group with a count of one.